The shared accessor for the media helper singleton is being renamed project-wide from `MessageMediaHelper.Holder.INSTANCE` to `MessageMediaHelper.InstanceHolder.instance`. Once that rename lands, the video download task's three call sites no longer compile. The task must keep its current behaviour through the new accessor: skip the download when the media is already on disk, reuse a stored message that already holds the files, and report success only once the media needed for this download type is present.

VideoDownloadTask asks the media helper singleton `isMediaDownloaded(message, downloadType)` in three places. The start of the task uses it to call `notifySuccess` right away. `findVideoHistoryMsg` uses it to find a stored message with the same video URL whose files are already present, and copies that message's video element. `checkCallbackSuccess` uses it both in its log line and to decide whether to finish, so whichever of the two download callbacks completes last is the one that reports success. All three go through `MessageMediaHelper.Holder.INSTANCE`, and that accessor is being renamed to `InstanceHolder.instance`.

This is a mechanical update: each reference switches to the new accessor and nothing else changes. I don't want to cache the helper in a local or a field. The call sites are independent, and this keeps the same shape as the matching edits in ImageDownloadTask, the upload and download callbacks, ChatActivity, ChatMessageAdapter and ImMessageManager. I should search the whole project for any remaining `Holder.INSTANCE` users, including Kotlin files. The helper class itself probably needs its holder renamed in the same change, and that is worth checking, because any site I miss breaks the build.

Behaviour should not move at all. A test can pin three things: an already downloaded message succeeds immediately; a stored message with the same video URL supplies its video element; and `checkCallbackSuccess` notifies only once `isMediaDownloaded` returns true for `downloadType`, not after the first of the two callbacks finishes.